Several local variables in the permission code do not follow the project's Java naming style, and some names are misleading. In the permission manager, names like user_agreement_granted, permission_granted and find_result use snake_case rather than camelCase. Elsewhere, names such as userAgreementStringGranted, aList, playEncrypt and the misspelled gemeConfig hide what the values mean. The goal is consistent, descriptive camelCase local names with no change in behaviour, so the code reads clearly and style checks stop flagging it.

In GalaPermissionManager's check method, two flags are read from SharedPreferenceManager as strings and parsed with Boolean.parseBoolean into user_agreement_granted and permission_granted. The condition that skips the UI combines them: both granted, or mode not MODE_ALL with permission granted. findPermissionInManifest walks requestedPermissions and sets find_result when it finds a match. All of these are plain snake_case locals. Java convention and the rest of the class use camelCase, so I rename them to userAgreementGranted, permissionGranted and findResult.

This is purely a rename. I want the check condition to keep the same operators and the same grouping, because && binds tighter than || and the comment documents that. Adding parentheses or reordering terms is tempting, but it would mix a logic edit into a naming cleanup, so I leave the expression alone and only swap identifiers. The parse defaults stay "false", and the try/catch around the package lookup stays unchanged.

Sibling files have the same problem, so I clean them up at the same time. In GalaPermissionActivity, userAgreementStringGranted becomes userAgreementGranted, and aList becomes requestedPermissions to match the PackageInfo field it wraps. In CommonGameLifecycleObserver, playEncrypt is really the "game_showCg" flag, so it becomes showCg, and gemeConfig is a typo for gameConfig. Each of these names is local, so nothing outside its method refers to it, and the only thing that has to happen is updating every use inside the same scope. Compiling the project should catch any missed reference. No behaviour changes, so existing tests should pass untouched. A focused test could still pin down the check truth table for each combination of the two flags and of mode equal or not equal to MODE_ALL.